The recycler adapters are typed against an unclear library type, `cOB1_2`, with unreadable method names. Code that holds "an adapter", such as the row click listener, should use the standard RecyclerView adapter type so the code reads clearly and matches the library's documented API.

Today ItemClickListener keeps its adapter as `androidx.recyclerview.widget.cOB1_2`, in both the field and the constructor parameter, and copies it into a local of the same type in onClick. The adapters it works with (AudioListAdapter, HighlightsUsersAdapter, StoryUsersAdapter) are moving to extend `RecyclerView.Adapter`. BaseRecyclerAdapter and FileFilter are moving the same way, and FileFilter will call `notifyDataSetChanged`. If this listener kept the old type, it would no longer line up with adapters that are now plain `RecyclerView.Adapter` subclasses.

My plan is to change the field, the constructor parameter and the local in onClick to `RecyclerView.Adapter`. I'll use the raw type, as FileFilter does, because the listener casts the adapter per mode and doesn't care about the holder type. I'll leave the mode dispatch alone. The switch bodies still need a look for any calls to old method names on the adapter. A test should check that each mode still reaches the right adapter and row.